Linking, setting a default, and unlinking wallets with the IM server currently happens one chain at a time. Each entry in the series-wallet map is sent as its own edit request carrying a status flag. We want these three operations to go through the IM server's address-based add, add-default and remove calls, with the whole set of addresses handled together. The goal is fewer round trips and server state that matches the wallet's addresses without drifting. Callers should keep the same fire-and-forget behaviour, and a null or empty map should still do nothing.

Today `addImWallet`, `addImDefaultWallet` and `removeImWallet` on `HaloWalletSdkExt` all work the same way. Each returns early when the map is null or empty. Otherwise it launches on `GlobalScope` with `Dispatchers.IO`, loops over the map, and calls `connectionsManager.editImWallet` once per entry with an `ImWalletBean`. Binding uses `status = 1`, the default binding also sets `isDefault = true`, and unbinding uses `status = 0`. `addImWallet` also calls `getTrendPrice` for each entry inside the same loop. The result is one generic edit call per chain, with intent encoded as a status flag, and nothing is awaited.

I plan to route each operation through an address-oriented helper that takes the whole map. The add and add-default helpers belong with the wallet compose code under `com.im.halochat.ui.compose.walletnew`. For now I reference them by fully qualified name because their names clash with the methods on this object. Removal gets a separately named `removeImWalletRequest`. I'm not keeping the loop and just swapping the call inside it, because passing the full map lets a single request carry all addresses. In `addImWallet` the trend-price fetch stays per entry and finishes for every entry before the add runs, so the ordering shifts a little compared with the old interleaved loop.

The null/empty guard and the un-awaited launch on IO stay exactly as they are. The new helpers are written elsewhere. I still need to check how they resolve the user's `connectionsManager`, since the old code reached it through `AccountHelper.getInstance(HaloUtils.getUserId())` and skipped quietly when that returned null. I also need to see whether `ImWalletBean` and `editImWallet` have any callers left. Tests should cover three things: an empty or null map causes no request, a multi-chain map produces one add or remove carrying every address, and the default variant is what marks the wallet as default.